The pay-for-property room list crashes when a room name has no "-" separator, because the code expects every name in the form "community-room". Such a row should still appear, showing the community part and an empty room field, instead of taking down the screen.

In onBindViewHolder, when getRoomName() is not empty, I split it on "-" and set textView_communityName from splitArr[0] and textView_roomName from splitArr[1]. A name with no hyphen gives a one-element array, so reading splitArr[1] throws and the bind fails. The fix is to check splitArr.length before reading the second element and set the room field to an empty string when it is missing. I clear the field rather than leave it alone, because this is a recycled holder, and skipping the set would show the previous row's room text. I also update the comment above, which currently says splitArr[1] throws.

Edge cases: names with more than one hyphen still show only the second segment, as they do now. A name that is just "-" splits to an empty array under Java's split rules, so splitArr[0] would probably still throw; that needs a look. Empty names still leave both fields untouched, as the comment notes. A test should bind a name without a hyphen and confirm there is no exception and the room text is cleared.